Offline checks across the app compare the result of NetworkUtility.getConnectivityStatus against a bare 0. Readers have to guess what 0 means. The "no connection" meaning should be stated by name everywhere the offline network dialog decides whether to show, so the checks stay clear and consistent.

In ExploreFragment's error observer, the code calls NetworkUtility.getConnectivityStatus(getContext()). When the result equals 0, it shows the fixed network_error / please_connect_to_network dialog. Otherwise it falls through to the server error text. The only thing telling a reader that 0 means offline is a nearby comment. The same literal is repeated in several other screens, including SplashActivity, SignUpFragment, SelectGoalsFragment and the favourites and profile fragments. The value probably matches NetworkChangeReceiver.TYPE_NOT_CONNECTED, which already names that state. I still need to confirm that the constant really is 0, so the behaviour stays exactly the same.

I'll compare against NetworkChangeReceiver.TYPE_NOT_CONNECTED and import it. I won't change getConnectivityStatus or add a boolean helper, because that would spread further than a rename of the comparison. Both the == checks and the != checks have to be updated the same way, in every file, so none of them drift apart. A test should pin down that the offline dialog appears only when the status is TYPE_NOT_CONNECTED.